Pages I visit never show up in the history tab. A page can finish loading without any error, and the history list still stays empty. Every page that loads successfully should be recorded with its title, URL, favicon and visit time, so people can find it again later. Incognito browsing must leave no history.

When a load completes, BrowserWebViewClient's onPageFinished checks webView.isLoadFailed(), and if the load succeeded it calls notifyLoadComplete. For the current tab it then resets the status, updates the navigation buttons and opens settings. Nothing in that path writes a visit anywhere, which is why the history tab has nothing to list. The successful-load branch is the right hook, because a failed load should not be recorded. Incognito is checked at the point of saving, through webView.isIncognito().

I'm putting this in a small private saveHistory helper. It gets an entry from webView.createHistory(), fills in the title and favicon from the WebView, the finished URL and System.currentTimeMillis(), then calls webView.saveHistory(). I still need to confirm that LYWebView provides those two methods and returns a BookMarkEntry that it then persists. A test should load a page, then open the history tab and find the entry. It should also check that an incognito load records nothing.